The AlphaCoders request helper refers to its HTTP cache policy and its null checks through single-letter types and methods whose meaning is unclear. It should use the real OkHttp and Kotlin runtime types, so the 24-hour wallpaper cache rule is readable and matches the neighbouring request code.

Right now the private constructor builds a `d_2` through `new d_2.a_2().a(24, TimeUnit.HOURS).c()` and checks it with `j.a`. The check message already reads "CacheControl.Builder().m…, TimeUnit.HOURS).build()", so the intent is plain: an OkHttp `CacheControl` with a 24-hour max age, stored in a static field and returned by `getCacheControl()`. I will write it as `new CacheControl.Builder().maxAge(24, TimeUnit.HOURS).build()` and use `Intrinsics.checkExpressionValueIsNotNull` with the same message. The singleton setup in the static block and the 24-hour value stay as they are.

Adding a comment beside the old names would not be enough. `getCacheControl()` now returns `CacheControl`, and every consumer has to move to the same types at the same time or the code will not compile. `AlphaCodersListRequest.transformRequest` passes this value into `cacheControl` on a `Request.Builder`. `ColourLovers` (with its 4-hour policy) and `HttpKt.buildRequest` need the same renaming. Other callers probably need a look as well.

A test should check two things: that `AlphaCoders.INSTANCE.getCacheControl()` is non-null with a max age of 24 hours, and that a built AlphaCoders list request carries that same cache control.